The pickup-code screen only shows the code as text. Its class comment says this is because there is no QR library. Merchants are used to scanning a QR code at pickup, so customers end up reading the code aloud or having it typed in by hand. That is slow and error-prone. The screen should draw the pickup code as a scannable black-on-white QR image and keep the readable text below it. When there is no code, it should still show the "暂无提货码" placeholder. The orders test should prove that the image on screen actually decodes back to the same code.

Today QRCodeActivity reads the "code" extra and puts it into tv_code, or "暂无提货码" if the extra is null or empty. Nothing else happens, and the class comment explains the text-only display by the lack of a QR library. ZXing is now available, so I can encode the code with QRCodeWriter into a BitMatrix. I then copy it into an int pixel array of Color.BLACK and Color.WHITE and build an ARGB_8888 Bitmap at 240 by 240. That bitmap goes into the layout's iv_code ImageView, and I'll probably need to check that the layout has that view. I keep the text view because merchants may still want to type the code in. I'll update the class comment to match.

I only encode when the code is non-null and non-empty, so the placeholder case leaves the image empty rather than producing a QR of the placeholder string. QRCodeWriter.encode throws WriterException. I catch it and print the stack trace rather than crash the screen, since the text code still works as a fallback. Building pixels by hand, instead of pulling in a helper from another ZXing module, keeps the dependency to zxing core.

The test should not just check that some drawable exists. In myOrdersByStatusAndPickupCode, after asserting tv_code reads "TH2024", I take the BitmapDrawable's bitmap from iv_code and pull its pixels with getPixels. I feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, then assert that the decoded text is "TH2024". That pins down a real round trip: the right string is encoded, and the colours and orientation survive the conversion. The test method now has to declare throws Exception, because the reader's decode throws checked exceptions.